CharSequenceStreams.chars hands back a desugared j$ IntStream built by wrapping the platform stream. Callers want a plain java.util.stream.IntStream straight from the sequence, so they can use standard stream APIs without depending on the j$ wrapper types.

Right now chars(CharSequence) imports j$.util.stream.IntStream and IntStream$VivifiedWrapper. It takes the platform IntStream from sequence.chars() and converts it into the j$ type. The comment says this is so j$-based callers can consume it. That ties the public signature to the j$ namespace. Anyone using ordinary java.util.stream code gets a type they can't use directly. The simplest fix is to return java.util.stream.IntStream and pass sequence.chars() through unchanged. Keeping the wrapper and adding a second method would leave two near-identical entry points, so I'm not doing that.

The return type changes, which is a source-breaking change. Every caller that expects the j$ IntStream probably needs a look and should switch to java.util.stream. The Javadoc should drop the word "desugared". Behaviour should stay the same: one int per char, in order, and empty for an empty sequence. A test should pin down that chars("ab") yields 'a' then 'b' and that an empty sequence gives an empty stream.